When loading workmate contacts fails, the contact selection screen never learns about it, so it can sit in a loading state with no error shown. The workmate presenter should react to the workmate data-error event and notify its status listener, so the user sees a failure.

In SelectContactWorkMatePresent, operateEvent switches on the ContactDataEvent type. It handles 1004 as workmate data ready and 2003 as workmate data error, and on the error branch it calls mOnDataStatusListener.onError() when a listener is set. The workmate error event is probably dispatched with type 2006, not 2003, so the error branch never runs for workmate failures. The listener is never told, and the view keeps waiting. I still need to check where the event codes are defined and posted to confirm 2006 is the workmate error code and that 2003 belongs to a different source.

The fix is to match on 2006 and update the comment beside the switch to say the same. I keep the null check on the listener. A test should post a ContactDataEvent of type 2006 and assert onError is called once. It should also confirm that an event of type 2003 no longer triggers onError in this presenter, and that 1004 handling is unaffected.